The pull-to-refresh listener on the audio wallet record list implements an interface and method with opaque single-letter names, so the code is hard to read and to match against the library's listener API. It should use the library's descriptive refresh-listener names, with pulling behaving exactly as before.

Today AudioWalletPullListener implements com.handmark.pulltorefresh.library.k<ExpandableListView>, and its only callback is a method named a that takes the refresh view. Every pull creates a new AudioWalletLoadTask for the fragment with the byte 0 and runs it with the single argument "1". The behaviour is fine, but the names say nothing. The other refresh listeners in the project are moving from l with a() and b() to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has one callback, not two, so it maps to the single-method PullToRefreshBase.OnRefreshListener, and a becomes onRefresh.

I keep the ExpandableListView type parameter and the body as it is. The PullToRefreshBase import is already present. The @Override annotation makes the compiler check that onRefresh really matches the interface method. Whoever attaches this listener, probably AudioWalletRecordFragment, still needs a look so it compiles against the renamed type. A test should check that one pull starts exactly one load task with "1".